The composable helpers in the offline and buttons utility classes have names that no longer match what they do. OfflineContentKt.deviceList renders a general item list. The ButtonsKt helpers filledButton and textButton produce chip-style controls. Elsewhere, similar helpers are named inconsistently, some with a $default suffix. The goal is to rename these helpers so their names describe what they render, and to update every call site, with no change in behaviour.

In the screen content composable, a device list is rendered through OfflineContentKt.deviceList with a remembered onSelect and the 48 changed mask. The refresh action goes through ButtonsKt.filledButton. It is enabled only when refreshing is false and errorState is null. The "not me" and "forget" actions use ButtonsKt.textButton with masks 48 and 12. These names are misleading. deviceList is really a generic item list renderer. The button helpers render chips in highlighted and tonal styles. Sibling code already uses the same helpers under the old names, so the renaming has to happen everywhere at once.

I will rename the helpers at their definitions and change call sites to the new names: renderItemList, HighlightChip, TonalChip, and OutlinedChip for the outlined variant. Every argument, mask and default bitfield stays exactly as it is. Those ints encode parameter stability and defaults. Touching them would skew recomposition or the slot table. The enabled condition on the refresh chip must stay the same expression. I am renaming rather than adding wrapper aliases so there is a single name per helper.

Other callers need the same update. StatusContent's prompt and reset/retry buttons are among them. So are ItemListContent's pressableSurface and timestamp formatter, and the dispatching in DelegatingComposable. Any remaining reference to an old name should fail to compile, which makes the sweep easy to check. Tests should confirm that the screens render the same controls with the same enabled states, and that clicks still reach the same actions.